The static fields on MainCanvas are named in ways that hide what they hold. The field called gameScreen holds a BattingScene, menuScreen holds a BattingScreen, resources holds an OutcomeScene, and pointerArmed and pendingAction are really the current and previous scene state, not anything about the pointer. Every caller, including CricketCanvas and the match tests, has to remember these mismatches. I want the fields named after what they actually hold, with all callers updated and behaviour left exactly as it is, so the menu-to-match flow is easier to read and change.

Today CricketCanvas reaches into MainCanvas statics in many places. When the player's side is set to bat, it calls MainCanvas.menuScreen.resetMatch(). When it is set to bowl, it calls MainCanvas.gameScreen.initMatchTargets(). For the four-line cutscene it loads "/cutscene_box.png" and "/fourline_cutscene.png" into MainCanvas.resources.background and eventImage. The calls repeat across the commentary, instruction and toss branches, in both the key-handling and touch-handling paths. Eight of them sit next to setState((byte)2, ...) or setState((byte)1, ...) and display.setCurrent(midlet.appContext).

The names are the problem. menuScreen is not a menu. It is the BattingScreen that MainCanvas drives in mode 2. gameScreen is the BattingScene driven in mode 1. That one is especially confusing, because BattingScene itself constantly uses game.midlet.gameScreen, a different object on the midlet that tracks screenPhase, wonToss and so on. So "gameScreen" means two unrelated things depending on which side of the dot you are on. pointerArmed is the value BattingScene.changeState switches on, and pendingAction keeps the state before it. Neither has anything to do with pointer input.

My plan is a straight rename in MainCanvas. The fields become battingScene, battingScreen and outcomeScene, after their types, and sceneState and previousSceneState, after their role. Every reference follows. I considered keeping the old fields as aliases during a transition. But MainCanvas's constructor reassigns these statics whenever CricketCanvas does midlet.appContext = new MainCanvas(midlet), so two fields pointing at the same object could drift apart. Accessor methods would add indirection to a codebase that uses plain statics everywhere. A plain rename keeps the code shape identical, and the compiler catches any reference I miss. While in MainCanvas I will also give the constructor, setState, sizeChanged and keyPressed parameters meaningful names. In paint I will drop the redundant graphics0 and canvas locals, which do nothing.

In CricketCanvas the edits are mechanical: every MainCanvas.menuScreen becomes battingScreen, every MainCanvas.gameScreen becomes battingScene, and the cutscene image assignments target outcomeScene. I must not touch references to gameMode, batFirst, screenPhase or the midlet's own gameScreen. Those are separate state, and renaming them by accident would change meaning. The order of calls stays put. resetMatch or initMatchTargets still runs after any fresh MainCanvas is constructed in the instruction branches, so it acts on the newly created objects, and before setState where the old code had it so.

Other files need the same treatment. BattingScene uses MainCanvas.pointerArmed in changeState, run and handleInput. It also uses game.resources for loadImages and imageX, and game.menuScreen for resetMatch and wickets. Those all move to the new names. Beyond that I will search the project for any other uses of the old five names, since a miss only shows up as a compile error.

For tests, MatchTest checks MainCanvas.pointerArmed == 1 to decide that an innings is loaded. It reads MainCanvas.menuScreen.phase == 9 and takes MainCanvas.gameScreen as its BattingScene. These move to sceneState, battingScreen and battingScene. The tests should still drive the toss through to an innings in both the bat-first and bowl-first branches, with keys and with touch. They should assert that the scene state reaches 1 with the right mode, which shows the rename changed no behaviour.